The four-argument ZjBannerAd constructor accepts a container view but ignores it, so the banner never goes where the caller asked. Separately, when a config names a platform that matches no known adapter, the ad keeps using the previously loaded adapter instead of having none.

Right now the constructor that takes a ViewGroup delegates to the three-argument constructor and then drops containView entirely. The adapter-building code already picks its constructor based on whether a container is set on this object, so a caller passing a container still gets the no-container path. I want this constructor to record the container with setBannerContainer, the same setter presumably used elsewhere, rather than adding a new field or a separate code path.

In the config branch, platform names are compared case-sensitively with equals. A name that matches none of the branches leaves adapter pointing at whatever it held from an earlier load, which can silently show a stale platform. Clearing adapter to null before the platform checks makes an unmatched name yield no adapter. Code after this block that uses adapter may then need a null check, which still needs a look.

A test should cover two cases. First, the four-argument constructor should lead to the container-aware adapter constructor. Second, an unknown platform after a successful load should leave adapter null.